The agent list's item binding in MyjingjirenFragment still casts every view lookup explicitly. These casts are redundant and clutter the code with lint noise. The lookups should read cleanly without them, and the list's behaviour should stay exactly as it is.

In the list adapter's bind code, `imgMore`, `linOperate` and `chat` are fetched with `holder.getView(...)` and then cast to `ImageView`, `LinearLayout` and `TextView`. The same pattern shows up with `findViewById` in the company-type pickers of AddClientActivity, which I'm cleaning up alongside. My guess is that the holder's `getView` is generic and infers its return type from the assignment target, just like `findViewById`. If so, the casts add nothing except warnings.

I'm dropping the casts, not wrapping the lookups in a helper. Type inference already does the job, and nothing else changes. The variable types stay the same, so the click listener on `imgMore` and the chat handling are untouched. I still need to confirm that `getView` really is generic. If it isn't, the build will fail, and compiling is the real test. For behaviour, a quick check is enough: tap the more button and the chat entry in an item.